When saving or sharing a status media item fails with an exception, for example because the uri is null, the error is silently swallowed and the caller's result callback never fires. The UI can be left waiting indefinitely. Any failure should instead be reported to the caller as an unsuccessful save.

Right now shareFile wraps the save in a try block. On Android R and above it takes one path; otherwise it calls StatusFileManager.copyToFolder. After either, it calls onResult(isSaved) inside withContext(fileManager.dispatcher). The catch block is empty, so any exception skips the callback completely. The comment even says so. Callers probably show progress or wait for a toast, and they never learn that the save ended. The simplest fix that keeps the existing contract is to call onResult(false) from the catch. It should go through the same withContext(fileManager.dispatcher) so the callback always runs on the same dispatcher as on success.

I'll update the comment to match. Because onResult is crossinline and runs inside a lambda, calling it a second time from the catch is fine. One edge case remains: if onResult itself throws on the success path, the catch would call it again with false. I'll accept that for now. A test should make the save throw, for example with a null uri, and check that onResult is called exactly once with false.